On the teacher list, when the organisation has no subjects, pulling to refresh or changing the sort touches a teacher request map that has never been built, instead of simply ending. Both actions should finish quietly with an empty list and no spinner left running.

The pull handler resets "indexBegin" on mNetTeacherMap and reruns the task. Its own comment says that map is null until getTeacherData has run once. With no subjects, no subject is ever picked, so getTeacherData probably never runs and the put fails on null. The sort path likely hits the same map and needs the same check. initDataSou currently builds a separate netStudentMap for the subject request.

I could guard each reuse with a null check and stop the spinner by hand. Instead I will have initDataSou build mNetTeacherMap itself as the subject request map. Pulls and sorts then always have a map carrying clientType, userUuid and orgId, and they go through the normal request path, so the usual callback ends their spinners. I still need to check whether netStudentMap is used anywhere else before dropping it. The comment on the pull handler should then say the map is the subject request's map until getTeacherData runs. The test clears the subjects, pulls, sorts by hours, and expects zero rows and no spinner.